In the permission-check transformer's apply method, the local variables carry opaque names like strArr and str, so it is hard to see that they hold the requested permission names. Rename them to something descriptive so the caching logic reads clearly. Behaviour must not change.

Today apply casts the stored listener field to a String array called strArr. It loops over it with str, checking permissionManager.cache.containsKey. If any entry is missing, observableJust becomes Observable.empty() and the loop breaks. Otherwise it is set to Observable.just(PermissionManager.placeholder). The array is then passed to PermissionRequestMapper inside the flatMap. The names hide that these are permission strings, which makes the "emit right away only when every requested permission is cached" rule harder to check. I am renaming them permissions and permission. That matches checkPermission in PermissionManager, which builds the array and should use the same name.

This is a pure local rename. I am not renaming the fields target and listener, because other code probably uses them and that would widen the change. Nothing else in the control flow changes. A test should still confirm two things. First, a fully cached set emits immediately. Second, a set with any uncached permission falls back to the upstream observable only.